In the featured-sighting identification screen, the local variable holding the truncated photo-quality rating is called `rating_telepathy`. It has nothing to do with telepathy, so the name misleads anyone reading or changing the submission code. Rename it so it says what it holds. The comment text and request parameters that get sent must not change.

In `submitIdentification`, `rating_telepathy` is built from `ratingPhotoQuality.getRating()`. The value is truncated to an int and turned into a string. The code then uses it twice. It goes into `commentTosend` as " photo rating: ", but only when the rating is above zero. It is also sent as the "photo_rating" parameter. The name is unclear and hides this purpose. The neighbouring values are at least named after their fields: `field_notes_rating` and `remark_rating`.

I am renaming it to `photoRating`. That keeps the name consistent with the widget it comes from and with the "photo_rating" key. I am changing only this variable and not its snake_case neighbours. A wider cleanup would add churn without fixing anything misleading. This is a pure rename of a local, so the truncation, the zero check, the comment format and the Bundle contents all stay as they are. Since the variable is local, every use is inside `submitIdentification`, and the compiler will catch any use I miss. A test, if one is wanted, should confirm that a rating like 3.5 still goes out as "3" under "photo_rating" and in the comment.